When a watermarked picture is saved to the gallery, the code in CommonUtil writes the JPEG by hand. If the stream fails partway, it is never closed, and the failure is only printed. The save should go through the project's shared image-storing helper so behaviour is consistent, and the picture should be registered with the media library only when the write actually succeeds.

Right now the method draws "@" plus the name onto the marked bitmap and builds a file under CONSTANT.PICTURE_PATH named from the id. It then creates the parent directories, opens a FileOutputStream, compresses at JPEG quality 100, closes the stream and calls inserMideaLibrary. Any exception goes to printStackTrace. If compress throws, the stream is never closed. This duplicates work that BitmapUtil in the lightroom core util package probably already does.

I'll replace the hand-written block with BitmapUtil.storeImage(marked, file) and call inserMideaLibrary only when it returns true. Before relying on that, I still need to check what storeImage does. It should create parent directories, since my inline mkdirs call goes away. It should report failure as false rather than throwing, and its format and quality should match the current JPEG at 100. Otherwise saved images change or the ".jpg" name becomes misleading. The FileOutputStream import may now be unused in this file. A test should confirm that a failed write skips the media-library insert and that a successful one writes a readable JPEG at the expected path.